The bill tests log the seed driver in with their own helper, and that helper stores only the driver id and session token. The idle-screen tests and the rides tests each have their own, fuller version of the same login. Because of this, the screens see a different logged-in driver depending on which test suite runs them. All backend-driven tests should log the seed driver in the same complete way the app does at startup, from one shared place.

EndedTrips has a loginDriver(BackendServer) that saves DRIVER_ID "101" and a SECURITYTOKEN from server.token("101") into PREFERENCE_USER, then returns the token. endOsTrip and endRental call it before they drive the booking through the RestApi. This login leaves out the mobile number, the driver and owner address ids, the vehicle registration and the IS_LOGIN flag. RidesTestBase writes all of those itself, and MainActivityIdleTest writes all of them except the mobile number. That makes three copies of one login that have already drifted apart. I'm moving the complete version into BackendTestBase: a public static logIn(String token) that writes every field and sets IS_LOGIN, plus an instance logIn() that passes in the seed token.

EndedTrips is a static helper class and holds no BackendTestBase instance, so it can't use the instance method. It keeps taking the token from server.token("101"), since it still needs that token to pass to every api call. It then hands the token to the static logIn. Once nothing calls loginDriver, I delete it. Anything else that still calls EndedTrips.loginDriver needs a look, because it will no longer compile. The rides base and the idle test drop their own copies and their now-unused imports. A test should confirm that BillActivity, opened after endOsTrip or endRental, still loads the ended trip, and that the stored driver fields match what the rides and idle tests store.